In the step history screen, the load method's boolean parameter is called `show`, but it actually means "this is a refresh that reloads page 1". That misleads readers. The parameter should be named for its meaning and match the refresh naming the motion list already uses.

Today `onLoadData(final boolean show)` uses the flag in two places. It sets `pageNum` to 1 when the flag is true, and otherwise computes the next page from `listNumber`. It then passes the same flag to `displayData` inside the `onNext` callback once `listResp.isSuccess()` holds. The flag has nothing to do with showing anything. The existing comment already describes it as a refresh, and `MotionFragment` calls the same concept `isRefresh` when it calls `displayData(listResp, isRefresh)`. I'll rename the parameter to `isRefresh` and update both uses.

This is a pure rename with no behavior change. Paging, the success check and the JSON logging all stay as they are. It is a method parameter, not a field, so the override signature and the callers in the base class are unaffected. The anonymous subscriber still captures it because the parameter stays `final`. A test would only confirm that a refresh still requests page 1 and a non-refresh still requests the next page.